BaseActivity still calls the support action bar through the one-letter methods s and r, and calls LocaleUpdater.wrapContext directly when attaching its base context. Every screen built on it needs the toolbar's home/up arrow to show and behave as expected, and the locale wrapping to resolve. Both should go through the real, readable APIs.

In setupToolbar-style code, BaseActivity sets the toolbar as the support action bar and, when showNavigation is true, calls actionBar.s(true) and actionBar.r(true). Those names are unclear, and nothing in the code says which display options they toggle. The intent is clearly to show the up arrow and the home affordance, so I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) under the same null and showNavigation guard. In attachBaseContext the code calls LocaleUpdater.wrapContext on the application context. The dialogs reach other objects the same way, for example LocaleStore.INSTANCE, so I go through LocaleUpdater.INSTANCE.wrapContext and keep passing context.applicationContext.

The dialogs that share this code get the same treatment, with q, d, m, j and k becoming setTitle, setCancelable, setPositiveButton and setNegativeButton. Probably other activities should be checked for leftover short-named calls too. A test should launch a subclass with showNavigation on and confirm the up arrow shows. With showNavigation off, the arrow should stay hidden. A last check is that the wrapped context still applies the stored locale.